In MainActivity's onResume, the Intent variables used to start the xgMobileService and ListenNetStateService background services are named bootActivityIntent. That name says they launch a boot activity, which misleads anyone reading the code. Rename them so the names say they start services. Behaviour must stay exactly as it is.

In onResume, MainActivity checks whether xgMobileService is running and, if it isn't, builds an Intent for it inside a try block and calls startService. Any exception is only printed, so execution carries on. It then does the same check for ListenNetStateService, using netWorkServiceName. Both intents are called bootActivityIntent, a name probably carried over from some boot-launch code. It hints at an activity being started, and the existing comment already says FLAG_ACTIVITY_NEW_TASK has no effect on startService. This is one of several readability renames across the project; other classes are also renaming the misnamed xgEngine field to trafficStats.

I'll rename both locals to serviceIntent. Each one sits in its own block, so reusing the name is fine. I'm leaving the addFlags call in place, even though it does nothing here, so the change stays a pure rename with no behaviour difference. Dropping the flag would be a separate decision. No test is really needed. Compiling and checking that both services still start when they aren't already running is enough.